On forums whose API level is below 3, choosing "forward" on a private message first reloads that message from the server. If the reload fails, for example because the forum cannot be reached, the message screen is not left as it was, even though the message had already loaded. A failed reload should leave the current message in place, with its title still shown, so that a network hiccup does not break a screen that was already working.

In PmResponseHandler, the "pm content reloaded" branch hides the progress views. It then casts engineresponse.getResponse() straight to a HashMap and puts msg_id into it. An old comment even notes that, unlike case 1, there is no result check here. So when the reload fails, or the response is not a map, the cast or the put probably throws, or the handler works on bad data. The message the user was reading is then lost.

I'll keep hiding the progress views first, since the request has ended either way. Right after that I'll break out of the branch when !engineresponse.isSuccess(), or when the response is not an instanceof HashMap. Checking the type as well as the success flag covers a reply that claims success but carries something other than a map. I'm not adding an error toast or a retry here. The goal is only that the message shown stays as is. Whether a failure message should appear can be decided apart from this. I'll replace the stale comment with one that states the new behaviour.

The test in PmScreensTest has to follow the real path. It sets api_level to "2" in the forum config so that forward triggers a reload. It sends a message to both the user and the admin, opens it, and waits for the title to appear. Then it stops the forum, clicks menu item 23, and waits for pending calls with TestWait. Finally it checks that titleView still reads "To both".